Every call in ClientAPI builds its own HTTP client and request from scratch: getToken, sendParkingInput, findClient, getInfoInvoces, sendTransactionData, getParameter, findUpdatedInputs and updateParkingInput. Each repeats the same 3-second connect timeout, 5-second answer timeout, bearer header and JSON content type. Only getToken has a comment explaining the timeouts. Any change to these settings has to be made eight times, and the copies can drift apart. The request set-up should live in one place, so that every call behaves the same way and can be read and adjusted together, without changing what the public methods accept or return.

Right now each public method in ClientAPI builds its own HttpClient with connectTimeout(Duration.ofSeconds(3)). It then builds an HttpRequest with timeout(Duration.ofSeconds(5)) and the target URI, sends it with BodyHandlers.ofString(), and checks the status code. The methods differ in only three ways. getToken sends no Authorization header, while the others send "Bearer " plus the key. findClient, getParameter and findUpdatedInputs issue a GET. The rest POST a JSON string with Content-Type application/json. updateParkingInput is the odd one out: it POSTs noBody() and sets no content type. The only comment explaining the timeouts sits in getToken, so a reader of the other methods sees bare numbers.

The cause is plain copy-and-paste. Nothing about the calls needs per-method request logic. Because the code is repeated, changing a timeout or adding a header means editing eight blocks and hoping none is missed.

I will write one private helper that takes the URL, the key and the body as a string. A null key means no Authorization header. A null body means GET, and any other body means a POST of that text with the JSON content type. Each public method keeps its signature, its throws clause and its own status handling, and only replaces the request-building block with one call. The timeout comment moves onto the helper's Javadoc, so it covers every caller. I considered a shared HttpClient field, but each method currently makes a fresh client, and keeping that inside the helper changes nothing about connection reuse. I also considered passing an explicit method enum or a BodyPublisher. A nullable string is enough for the patterns that exist, and it keeps the call sites to one readable line.

The edge case is updateParkingInput. Passing an empty string keeps it a POST, but it becomes a POST of an empty ofString body that now also carries Content-Type application/json, where before it had no body publisher content and no content type. The body length is zero either way. The extra header is a real difference, and the server endpoint probably accepts it, but I want to check that endpoint rather than assume. The three GET callers still get no content type, and getToken still gets no Authorization header, because its key is passed as null. Everything else about the requests carries over: the URI is still built with new URI(url), so a malformed URL still throws URISyntaxException, and send still throws IOException and InterruptedException to the callers.

Once no method references them directly, the imports for HttpClient, HttpRequest, HttpResponse and Duration are still needed by the helper, so the import list stays. No other file should need to change, since all public signatures are untouched.

A test against a local stub server should pin the request shape for each method. It should check that GET calls carry the bearer header and no body. It should check that JSON POSTs carry both headers and the serialized body, that getToken omits Authorization, and that updateParkingInput arrives as an empty POST. It should also confirm that a server that never answers causes a timeout rather than a hang.